Two things in the sport bar chart are wrong. The selected bar is painted with the same gradient as every other bar, so the selection is hard to see; it should be filled with the solid highlight colour. Touches just right of the last bar, up to one gap's width past its right edge, do not reliably select the last bar, so it should be selected from its right edge on. Also, passing null labels with new data should behave like passing an empty label list.

When a bar is selected, the draw pass sets `highlightPaint`'s shader to `linearGradient` and redraws the bar. The highlight then looks like the normal gradient bar and never shows `highlightColor`. I will clear the shader and set the colour to `highlightColor` before drawing. The shader must be set to null, not just left alone, because the paint is reused. The companion bar chart has the same highlight code, so it needs the same fix. In `updateSelection`, bar i starts at startX + 2i·barWidth, and bar 0's right edge is startX + barWidth. The last bar therefore ends at startX + (2·barCount − 1)·barWidth. The current last-bar check adds another barWidth on top of that, which pushes the threshold one gap past the bar. A touch in that gap falls to the loop over the first barCount − 1 bars, which probably does not map it to the last bar.

I will drop the extra barWidth, fix the doc comment to match, and make the same change in the companion class, which uses slotWidth. Tests should cover a touch exactly on the last bar's right edge, one just inside the trailing gap, and one far to the right. All three should select barCount − 1, and the bar-0 side should stay the same. Separately, the data setter stores `labels` as given. A null there probably causes trouble wherever labels are later read or sized, so I will store an empty ArrayList instead. A test should pass null and check that nothing throws.